The end-of-game checks in the Ace game test copy what the Satariya test does: read the score toast, work out the money, open the main screen, and check the displayed money, the stored player money, the remote balance and the game reset. The two copies can drift apart. Both tests should share one settlement check, with the Ace game using its own par.

At the end of the Ace game test, after the last tap on nextButton, I parse the score out of the "Your Score= " toast. The expected money is 10000 plus 100 for each point above or below 3. I move to MainScreen through StartTest.next, then check playerMoney's text, DatabaseHelper's player 1 money and SatariyaGameTest.remoteMoney(). Last, I check that the serialized Game is back at round 1 with its three scores summing to zero. SatariyaGameTest ends its full-game test with the same sequence, only with par 5, so the two copies repeat each other.

I'm pulling that sequence into a static helper in SatariyaGameTest, assertSettled(show, par), and calling it here with 3. That way both games settle against one definition of how money follows from score. Once the call replaces the inline checks, this file no longer uses TextView, so that import goes too. Activity is still needed for the show variable. The test still needs the final nextButton click before the helper runs, because the helper reads the toast that click produces.